Server owners want to choose which recipe-book handlers are active: crafter, furnace, smoker, legacy, and the alternate legacy handler. Today none of these can be switched through the config. They should be toggled under "recipes.recipe-book.handlers" in the main config, and each one stays off unless its key is set to true.

PluginConfig currently reads only two recipe settings, show-no-permission-popup-in-recipebook and show-no-permission-chat-message. Nothing covers the recipe-book handlers, so whatever registers them has no config value to check. I'll add one static boolean per handler, next to the existing recipe flags, and read them in the same load block with getBoolean. The keys are "recipes.recipe-book.handlers.crafter", "furnace", "smoker", "legacy" and "legacy-alt", and every default is false, so a missing key leaves that handler off. I'm keeping one flag per handler instead of a single master switch because the legacy handler and its alternate are separate choices and may not suit the same servers.

The flags only do something if the code that sets up the handlers checks them. That registration code still needs a look so each handler is created or skipped based on its own flag. The default config probably also needs the new section with comments. A test should load a config with no handlers section and confirm all five flags are false. It should then set one key, for example smoker, to true and confirm only smokerHandlerEnabled changes, which also catches a mistyped key such as "smoker".